When two menu entries share the same path, such as a second entry also placed at View > Front Panel..., the menu tree keeps only the first and silently drops the other. The same happens to an entry whose name matches an existing leaf or menu. Every registered entry should appear in the tree under its own node, so that no contributed action goes missing from the menu.

Today the tree walks or creates the intermediate menus with findOrAddNode. For the last path element it calls findChild on the parent, and if a child of that name already exists it returns that node instead of creating one. The existing comment says outright that the new entry is then not inserted. So a Twin entry at View > Front Panel... falls onto FrontPanelMenu's node and vanishes. A leaf named "View" lands on the View menu node itself, since findChild probably matches menus as well as leaves. The fix is to always make a fresh MenuNode for the entry and attach it to the parent. Reusing the found node would only be right if nodes could carry several entries, which they don't. The intermediate steps still reuse existing menus, so the View menu itself is not duplicated.

The test should register FrontPanelMenu, a twin at the same path and a leaf named View. It then filters the whole tree with an accept-all filter, gathers each node's entry class into a set, and expects three distinct classes, one for each entry.